When a user picks extra priced options across several service categories on the service item list screen and submits a consumed order, the order sent to the server attributes every extra price to the same category, the ninth one. Prices chosen under categories one through eight are therefore tied to the wrong service level-two item, which skews billing and order details. Each extra price must instead be submitted against the level-two service it was chosen under, so the server records the order accurately.

Before building the "user/newconsumedorderwithserial" request, the submit path calls AddServiceLevelTwoId once for each of OtherPrice1 through OtherPrice9, passing the shared Price and ServiceLevelTwoId collections plus a trailing integer. Every one of those nine calls passes 9 as that integer. The level-three selections just above are handled per category, through selectFlag8/id8s, selectFlag9/id9s and so on, so level-two was clearly meant to work the same way. The trailing argument is probably the level-two index that gets written into ServiceLevelTwoId next to each price, so all prices currently get labelled as category 9.

The fix is to pass the matching index to each call: 1 for OtherPrice1, up through 8 for OtherPrice8, with OtherPrice9 keeping 9. I considered reworking the nine calls into a loop over arrays, but the fields are separate named members, and a plain index correction keeps the behaviour change obvious and small. I still need to check inside AddServiceLevelTwoId how the index is used. If it converts to a server-side id, 1–9 may need mapping to real ids rather than being sent raw. If it reads a per-category input, empty or zero prices must still be skipped as before.

A test should pick prices in two different categories, say 2 and 9, submit, and assert that the Price and ServiceLevelTwoId lists line up pairwise with indices 2 and 9. It should also check that categories with nothing entered add no entries.